TestPaperModel keeps its questions in a raw ArrayList, so callers get untyped elements and have to cast them. The questions should be held and passed in as a typed list of TestQuestionModel, under the more general List type. The model should also stop exposing getters that nothing needs.

Right now TestPaperModel stores `questions` as a raw ArrayList and takes the same raw type in its two-argument constructor. It also has getTestTitleModel and getQuestions, and getQuestions returns the raw ArrayList. The raw type throws away element type information. Every consumer has to cast to TestQuestionModel and gets unchecked warnings. Tying the field to ArrayList also forces callers to build that concrete class.

I'll change the field and the constructor parameter to List<TestQuestionModel>. That gives type safety and accepts any List implementation. I'm dropping both getters rather than retyping getQuestions. Removing them is only correct if nothing reads them. I still need to search the project for calls to getTestTitleModel and getQuestions. If this class is serialized or deserialized through bean accessors, I also need to check whether it relies on them. Constructor call sites that pass a raw ArrayList still compile, though probably with an unchecked warning, so those should get proper generics too. The no-arg constructor and isCompleted stay as they are. A test should check that a model built with a typed list compiles and keeps its completed state behaving as before.